The rate-day screen has to move onto the new fragment base class, which exposes the fragment tag as a non-null property rather than a nullable getter. The close observer must also stop handing a null rating to the finish path. The screen should only close when a real rating arrives.

Right now RateDayFragment extends BaseFragment and overrides getFragmentTag(), which returns a nullable String even though it always returns TAG_RATE_DAY. It observes viewModelRate.close on the view lifecycle and passes every emitted rating straight to finishWithResult. Under the new base class the tag becomes a non-null fragmentTag property, so I'm turning the override into a getter that returns TAG_RATE_DAY. The rating the close observer receives can probably be null. If it were forwarded, finishWithResult would be called without a usable rating.

I'll skip null emissions inside the observer with an early return@observe. I prefer that to widening finishWithResult to accept null, since the result should always carry a real rating. I still need to check whether the view model itself can avoid emitting null. One edge case is that a null emission now leaves the activity open rather than finishing it. Tests should check three things: a non-null rating finishes with that exact value, a null emission does not finish, and fragmentTag equals TAG_RATE_DAY. I also need to look at the base class and any other subclasses that override the old getter.